The "my coupons" screen misbehaves when loading pages. If a page request fails, the next load skips that page, so some coupons never show up unless the user refreshes. When two pages are parsed at the same time, for example a quick scroll during a refresh, their items can end up in one list. One page can also cut off the other page's parsing and leave it incomplete. Each request should bring back exactly its own page. A failed request should be retried as the same page next time. An empty page should reach the view as an empty list, not null.

Today MeCouponPresenter builds the request with `pageIndex++`, so the counter moves forward before any reply comes back. The `onErrorListener` callback of `getUserCoupon` only logs the failure. Once a request fails, that page number is gone for good, and the next load asks for the one after it. Parsing is also fragile. `parsingData` collects mapped items into a field `couponList`, which is created lazily on the first item. Both the completion and error callbacks hand that field to the view, set it to null, and call `closeDisposable(getCouponListDisposable)`.

The shared state is the cause. If a second `parsingData` starts before the first finishes, both append to the same field, and the view gets a mixed page. The first one to finish then nulls the list out from under the second. `getCouponListDisposable` will by then already point at the second subscription, so the first completion disposes the second one mid-stream. There is also a smaller issue: with zero rows no item ever arrives, so the view receives null.

My fix is to step the counter back with `pageIndex--` in `onErrorListener`, and to add a short comment where the page index is built. I also want to give each `parsingData` call its own final local list. With a local list there is nothing to reset, so I drop the field, the null resets, and the `closeDisposable` calls in the terminal callbacks. A finished Observable does not need disposing anyway. The cleanup loop over `disposables` no longer has to clear a list either. I keep storing the subscription in `getCouponListDisposable` so the cleanup path can still cancel an in-flight parse. I prefer this to serializing or cancelling the previous parse, because cancelling would drop a page the user actually asked for. The sibling presenters for the coupon hall, attention list and order list share this pattern, and they are getting the same treatment.

On edge cases, a failed refresh probably steps pageIndex back to 1, since refresh likely resets it first. I still need to check that. Because an empty page now reaches the view as an empty list, I should check that `setListData` handles an empty list correctly for both refresh and append. Tests should cover three things. A failed load followed by a retry must request the same `page_index`. Two overlapping parses must each deliver only their own items, and both must complete. Empty rows must give the view an empty, non-null list.